SyncLauncher kind 1 launches RemoveConversationFromProject as a coroutine block. The class today is only a plain object with a suspend invoke(), so it cannot serve as that block. The launcher's removal path needs to build and run it directly so that removing a conversation from a project works.

RemoveConversationFromProject is a plain class today. It holds the service, the conversation id, onDone, and the error and loading states, and exposes a suspend operator invoke() that calls service.callWithRetry. SyncLauncher, now typed against kotlinx CoroutineScope and kotlin Function0, probably launches kind 1 by building this class with an extra completion argument and passing it to launch. That needs a value that is a suspend (CoroutineScope) -> Unit and has a six-argument constructor. The class is neither, so that path cannot work.

I follow the pattern used for DeleteProjectAction and DeleteDocument. The class implements suspend (CoroutineScope) -> Unit, adds a secondary constructor that takes and ignores a nullable Continuation, and overrides invoke(scope) to forward to the existing invoke(). I keep the five-argument primary constructor and the no-argument invoke so current Kotlin callers keep working, rather than replacing them.

A test should check that kind 1 runs the retrying call. It should also check that error and loading end up the same as when invoke() is called directly, and that a null completion is accepted.